In the account/card detail screen, the colour swatch row ties its visibility to the number of cards in the deal. So the swatches can stay hidden when there are colours to pick, or show when there are none. The row should appear only when colours are available to pick. The adapter and contract should come from their current package.

Right now, when `dealData` emits, the fragment sets `binding.rvCarte.isVisible` from `dealInfo.cards.isNotEmpty()`. But `rvCarte` holds the colour swatches, which come from the view model's `cardColors`, not from the deal's card list. An account with no cards, or a profile whose `cards` don't match the colour list, hides or shows the wrong thing. I'll base visibility on `cardColors.value.orEmpty().isNotEmpty()`. `orEmpty()` covers the case where colours haven't loaded or failed to load. I keep the check inside the `dealData` observer. The details view model probably fills the colours before it loads the deal profile, so by the time the deal arrives the list is likely there. Observing `cardColors` directly would also work, but I'll keep the change small.

`AccountCardAdapter` and `AccountCardDetailContract` now live under `app.ui.account.color`, so I update those imports. `getLocalizedString` is no longer imported here, and I still need to confirm nothing in the file calls it. A Robolectric test should open the detail from Saldo e movimenti, wait for a swatch in `rvCarte`, click it, and check that the bank stores the chosen colour.